The app's bottom sheets, including register, login, code verify, forget password, password reset and address, crash when Android re-creates a shown sheet after a rotation or a process restart. They can only be built with their dependencies, which the system cannot supply. A re-created sheet should simply close instead of taking the app down.

Right now RegisterBottomSheet takes userRepository and onLogged only through its primary constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. The sheet has none, so restoration fails and the app crashes. The other sheets have the same shape. Moving the dependencies into Bundle arguments is not possible, because a repository and a callback lambda cannot be serialized. A fragment factory or ViewModel-based wiring would be a much larger rewrite of every call site.

So I make the primary constructor empty and keep userRepository as a lateinit property. onLogged gets a default of doing nothing. A secondary constructor keeps the existing call sites, such as the login sheet opening the register sheet, compiling unchanged. In onActivityCreated I check whether userRepository is initialized. If it is not, the sheet was re-created by the system, so I dismiss it before anything touches the binding or the repository. The same edit goes into every sheet. A test should rotate while the register sheet is open and assert that there is no crash and the sheet is gone.